In the optional-head fragment's view binding, the divider view is exposed as a field called `line`. The name is vague: it reads like a line of text or a count rather than a view, and it is easy to confuse at call sites. Callers should reach the divider as `lineView`, with binding behaviour unchanged, so code that uses the binding reads clearly.

FragmentOptionalHeadBinding exposes descriptionText, line, recyclerView and resetText. Its constructor takes the root plus descriptionText, line, recyclerView, resetLayout and resetText. In bind, each child is looked up in turn. For the divider, the code sets id to com.hyphenate.im.R.id.line and stores the result in a local named `line`. If that lookup returns null, it breaks out of the missingId block. The only problem is the name. `line` says nothing about what the member is. I rename the public field, the constructor parameter, the assignment and the bind local to `lineView`. I update the comment that mentions line alongside recyclerView so it stays accurate.

The id is a different thing from the field name, and I leave it alone. The lookup still uses com.hyphenate.im.R.id.line rather than the imported R. The order of lookups stays the same. A missing divider still ends the block, and the exception still names the resource. The root cast still comes last. Renaming a public field breaks every caller that reads `binding.line`. Those uses probably sit in the fragment that inflates this layout, and I still need to search for them across the project. A test should pin down three things. Binding a layout with all five children yields a non-null lineView, and it is the view with id line. A layout without that id throws NullPointerException naming it.